The weight-quality dialog reads the current shop id through the old shop preference class. The rest of the app, including the new cart test that sets the shop id, goes through PreferenceManager2. The dialog should list unit weights for the shop id stored there, so it agrees with the other screens.

Today loadUnitWeights in WeightQualityDialog builds a PreferenceManager from the context. It passes sp.getShopId() to MemberRankDao.getUnitWeights and fills the list that initViews prepared. Other code, such as the new PosActivity cart test, writes the shop id with PreferenceManager2.setShopId. If the two classes do not share storage, the dialog may query weights for an empty or stale shop id. I haven't confirmed whether they share storage; that needs a check. I'll swap the import and the local variable to PreferenceManager2, which also has getShopId. I won't add a bridge between the two classes, because one source for the shop id is simpler.

Nothing else in this method changes. The DAO call and the rule that initViews runs first stay the same. I should search for remaining uses of PreferenceManager and see whether the old class can go. A test should set the shop id through PreferenceManager2, insert unit weights for that shop, open the dialog, and check that its list shows them.